The home screen's code is hard to work on. Image display settings, HTTP requests and the Xiaomi page statistics call are written against library APIs with unreadable single-letter names, so nobody can tell what the cache, timeout or placeholder settings mean. The screen also checks login state through the old PIN manager instead of the app's current login session. Finally, its type-list, video-list and weather requests skip the app's central URL configuration, unlike other screens. The home page should read clearly, share the login session, and send every request through the configured addresses, with no change in behaviour.

HomePage builds three image option sets through a builder whose methods are all called a, b or c. I can work out their meaning from the arguments. Three drawable ids in a row are the loading, empty-URI and failure placeholders. The two booleans are memory and disk caching. EXACTLY and IN_SAMPLE_INT are scale types, RGB_565 is the bitmap config, and the objects built with 300 and 30 are fade-in displayers. The HTTP client follows the same pattern. Its calls a(20, 1500), a(40000) and b(30000) set the retry count and delay, the connect timeout and the response timeout, and a(url, callback) is a GET. The weather helper wraps its URL in a request object and passes it to a DefaultHttpClient, so it is a plain HTTP GET. The Xiaomi-only b_2.a(context, "jd_tv_home") records the start of the home page view.

My plan is to state these directly against the libraries' public APIs: DisplayImageOptions.Builder, AsyncHttpClient and SyncHttpClient, HttpGet, and MiStatInterface.recordPageStart. Each call should map one to one and keep the same values: 20 retries with a 1500 delay, a 40000 connect timeout, a 30000 response timeout, fade durations of 300 and 30, and the same placeholders. That way the visible behaviour does not move. I could wrap the unclear calls behind a small helper of my own instead, but that hides the library a second time. The new tile views, TypeItemView and VideoItemView, already take a DisplayImageOptions, so the fields must have that type to be passed to them.

The branch in loadVideoItems on Looper.myLooper() has to stay. A thread without a Looper cannot receive posted callbacks, so it needs the synchronous client, and SyncHttpClient is a subclass of AsyncHttpClient. Because of that, the variable can be declared as AsyncHttpClient and the later setter and get calls apply to either client.

Login state comes from PinStateManager in onPause, onRestart, the user-centre key handling, the menu focus code and the login setup. The handler and logout listener now go through LoginSession, so the home page should use LoginSession.getInstance().getPin() and requestUserInfo(handler) as well. If it did not, the tile and the flags would read a different source than the code that logs the user out, which sets the PIN to "NO_PIN". The "NO_PIN" sentinel and the hasPinFlag logic around onPause and onRestart remain as they are. That flag only makes sense if both reads and the logout write go through the same session.

For addressing, ServiceManager already passes its flash-sale URL through Configuration.rewrite. The type list, the video list and the weather request should do the same. I will rewrite the full URL after the pg, ps and from query is appended, so the parameters survive unchanged. For the weather URL I should check what rewrite does when given a null or malformed input, because the HttpGet constructor throws on a bad URI. That would surface inside requestString's existing try block, and I need to confirm that block catches that kind of exception.

For testing, I want to check that the built options carry the expected placeholders, caching flags, scale type and displayer for each of the three sets. Requests should go to the rewritten URL with the query string intact and keep the same timeouts. Calling loadVideoItems from a thread without a Looper should still get the synchronous client. After logout, LoginSession should report "NO_PIN" and the user-centre entries should show the login dialog again. The Xiaomi page-start event should fire only on that channel.